When a user cancels or denies the WeChat login request, the WeChat callback screen stays open, showing an empty pass-through screen instead of returning them to the login screen. Any result other than success should close that screen and post nothing. Only a granted login should hand the auth code on.

Today WXEntryActivity.onResp only calls finish() inside the errCode==0 branch. That branch reads the code from the SendAuth.Resp, wraps it in a WxUserInfo and posts it on the default EventBus. A cancel, a denial or any other error skips the whole block, so the activity never finishes. The user is left on a blank callback screen. The fix is to move finish() out of the branch so it runs for every response. Posting still happens only on success. I am not adding a separate else-path for each error code, because every non-success case needs the same outcome. The comment above the check needs updating to say this.

In the login flow test I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, open WXEntryActivity, call onResp and let things settle. The test then checks that the activity is finishing and that the backend has received no calls to "app/wx/login". This confirms the screen closes on cancel and that nothing reaches the login endpoint. The existing granted-code step after it stays as it is.